The band views in this resistor colour-code screen have two problems. The start-up 3-band mode hides the tolerance band (band 5) and its spacer, and switching to the 4-, 5- or 6-band modes never brings it back. Users therefore cannot pick a tolerance after leaving 3-band mode. Separately, the standard-value (E24) check only turns green on devices whose locale uses a comma as the decimal separator. On point-separator locales, "4.7K" is flagged as non-standard. Both should behave the same on every device and in every mode order.

There are two independent faults in this fragment, and I want to fix both. The first is band visibility. metodMod3band is the start-up mode. It hides layoutBand5, layoutBand5Bosluk and layoutResistorBand5. metodMod4band, metodMod5band and the 6-band method all set band 3 and band 6 explicitly, but they never touch band 5. Once the screen starts in 3-band mode, the tolerance band stays gone no matter which mode the user picks next. The Javadoc on metodMod4band even admits that it "leaves band 5 visibility as it is". I don't want each mode's visibility to depend on the previous mode.

The fix is for each of the three other mode methods to set layoutBand5, layoutBand5Bosluk and layoutResistorBand5 to VISIBLE. That makes every mode method fully determine its own layout. layoutResistorBand5Bosluk is different, because it is the spacer before the temperature band. It stays GONE in the 4- and 5-band modes and VISIBLE in 6-band mode, as it already is. I will update the Javadocs on metodMod3band, metodMod4band and metodMod5band so they stop claiming that band 5 stays hidden or untouched.

The second fault is the standard-value check. methodResult formats the value with a default DecimalFormat, so the decimal separator follows the device locale. Standart then compares degeri to the E24 table with plain equals. The table is spelled with commas, such as "1,1", "4,7K" and "1,1M", so on a point-separator locale no fractional value can ever match. The result stays red and StandArt stays false, and the dialog that reads StandArt reports that the value is non-standard. Whole values like "47" or "100K" still match, which is probably why this went unnoticed.

I could pin the formatter's symbols to a comma, or build the table in the locale's separator. Pinning the symbols would change what the user sees in textViewResult and undo the deliberate locale-aware display. Rebuilding the table means touching 168 literals or generating them. The smallest fix is to normalise only the value being compared: replace '.' with ',' in degeri inside the loop. That way the display stays in the user's locale and the check becomes separator-neutral. A point cannot appear in any table entry, so this can't produce false positives against the table. If a grouping separator ever showed up as '.', the result would still fail to match, exactly as before. The K/M suffixes probably keep the mantissa below a thousand anyway, but I should look at the scaling in methodResult to confirm. I will also correct the comments near the table, near DecimalFormat and on Standart, which currently say a match requires a comma locale.

The sibling colour-code fragments, Unit4RenkFragment and Unit5RenkFragment among them, use the same table and the same exact-match comparison. They get the same one-line normalisation and comment updates, so all screens agree on what counts as standard.

For tests, I want to pin down several cases. Under a point locale such as Locale.US, a 4.7K result should turn green and set StandArt, and it should still do so under a comma locale. Values that are not in the table, like "4,70K" or "4700", should stay red. For the layout, I want to start in 3-band mode, switch to 4-, 5- and 6-band modes, and check that band 5 and its selector are visible each time. layoutResistorBand5Bosluk should be hidden in 4- and 5-band modes and visible in 6-band mode, and switching back to 3-band mode should hide band 5 again.